In resetWindowWidth of ExamineDetailDialog, the local holding the default display is called just `d`. The name says nothing, so readers have to trace it back. The variable should get a descriptive name. Behaviour stays the same: the dialog width is still 90% of the screen width.

resetWindowWidth takes the dialog's window and gets the default display from its WindowManager into a variable named `d`. It fills a DisplayMetrics from that display and sets params.width to 90% of outMetrics.widthPixels. A one-letter name like `d` makes the next line, `d.getMetrics(outMetrics)`, harder to read at a glance. The same kind of cryptic names, such as `i`, `t`, `ps`/`pn` and `temp`, are being renamed to descriptive ones in other classes as part of this cleanup.

I'll rename it to `display`, which matches its type and purpose, and update its one use in the getMetrics call. A shorter name like `disp` would only trade one abbreviation for another. Nothing outside the method refers to this local. The existing comments stay as they are. No new test is needed, since the width calculation and the Objects.requireNonNull check don't change. A compile plus the existing behaviour (width at 90% of screen width) is enough to confirm it.